The tuner volume dialog keeps reacting to the media manager after it is closed. If it was opened with no tuner source, it shows the "no tuner" toast and a disabled bar. After the dialog is dismissed, a later manager-ready event still reaches it and can raise that toast again from a dialog nobody sees. Once closed, the dialog should hear nothing more from the manager. Reopening it after a volume change should show the bar at the level set earlier.

When the tuner volume dialog opens, it probably subscribes to the Manager so that it can wait for the manager to become ready. It then checks for a tuner source, showing the notuner toast and disabling the bar if none is found. Nothing appears to drop that subscription when the dialog is dismissed. So when the manager's ready state is set again, the dead dialog runs its callback and toasts. I want to tie the subscription to the dialog's lifetime and release it on dismiss. I could instead guard the callback with an isShowing check, but that keeps the dialog referenced by the manager and only hides the symptom. I still need to look at how the manager stores its listeners, so that removing one during a notify is harmless. I also need to check that the set-volume path unregisters cleanly too, since a second opening must start fresh and read the current state.

The test should pin down the exact sequence. It opens the dialog with no tuner, asserts the toast and the disabled bar, then dismisses and idles the looper. It resets the toast record and drives the Manager's private setManagerReady(true) on the MediaManager through reflection. Finally it expects zero toasts. In the tuner-present test, after the volume is sent and read back as 11, reopening the dialog should show the bar at progress 17. That proves a fresh dialog reflects what was set rather than leftover state.